The interface in com.syrenix.model for typed reading of a model item's values is named AttributeSet2. That name says nothing about its role and reads like a leftover second attempt. It should carry a name that says it is a typed view over ValueScope. Every implementer and caller (RTF, HTML, UI, element code) has to follow, and behaviour must not change.

AttributeSet2 extends ValueScope and adds typed getters such as getString, getInt, getBoolean and colour reads, each resolved through getValueById. Classes like ContextHolder and PropertyInspector implement it. Many generators take it as a parameter: CharFormat.appendChanges, appendFullStyle and appendStyleFlags in the RTF code, RtfGenerator's border and paragraph helpers, and CssWriter and RuleBuilder on the HTML side. The trouble is only the name. I'm calling it TypedValueScope because that describes exactly what it is, a ValueScope with typed access. I considered keeping AttributeSet2 as a deprecated sub-interface, but that would leave two types that implementers could mix up. Everything is internal, so a clean rename with no alias is simpler.

The work is mechanical. I rename and move the interface file. I update every import, every parameter type and every implements clause. Casts need updating too, like the one in RootElement.getFontMetrics. In CharFormat the method bodies stay the same, and so do the numeric attribute ids. Reflection or string references to the old name probably need a search. A clean compile is the main check. Existing RTF and HTML output tests should produce the same results as before.